For missed chats, whether an operator sees the reassign option is currently decided by the chat assignment mode setting, but it should depend on the operator's own role. Operators of the restricted role should only reassign missed chats that are unattended or already theirs.

In the ChatStatus.MISSED branch of ConversationsFragment, I see the logged-in operator's id go to AppUtils.getChatAssignmentMode. That value is compared to 1 once PermissionsUtil confirms ASSIGN_CHATS under CONVERSATION. When it equals 1, reassignment is offered only if the attender is null, has id 0L, or is the operator. Otherwise it is always offered. The restriction is meant to follow the operator's role code (SIQ_USERS.ROLE), not the assignment mode. So the value fed into that check is the wrong one.

The smallest fix is to source the value from AppUtils.getUserRole(operatorId) and leave the condition alone. I still need to check that it returns a comparable Int and what it gives for an unknown user. I keep the local name assignmentMode to avoid churn, but I update the comment to say the value is the role code. The permission gate stays as it is.

Tests should cover four cases, all with ASSIGN_CHATS granted:
- role 1 with another operator attending hides reassignment.
- role 1 with a null, 0, or own attender offers it.
- any other role offers it.
- removing the permission hides it regardless of role.